Redundant casts clutter the code, for example around findViewById results in the calculator adapter's view holder. They add noise and produce lint or IDE warnings. The wanted outcome is that these casts are gone across the app, with behaviour unchanged, so the code reads cleaner and builds without those warnings.

In getView, CalculatorAdapter fills its ViewHolder by casting each findViewById result to TextView or ImageView for holder.text, holder.image and holder.imageTool. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and let inference pick the type from the ViewHolder field declarations. This probably depends on the compile SDK being recent enough to have the generic signature, and FragmentCalculator already compiles without such casts on some calls, which suggests it is. Casts that are truly needed stay, such as the one on convertView.getTag(), which returns Object.

The other adapters, fragments and activities get the same cleanup so the project stays consistent. Runtime behaviour is unchanged. If a layout's view type did not match, the ClassCastException would still be thrown at the assignment, just as before. No new tests are needed. A build without warnings and the existing list rendering are enough to confirm nothing moved.